Endpoint paths are written as opaque hex literals such as "/api/v1/63180f288b3cb" directly inside each activity's request call. Nobody can tell which backend action a call hits, and the same path ends up copied into several screens. All request paths should be defined once, with readable names, and every screen should refer to them.

In EducationAuthenticActivity, submit() decides whether this is a new submission or an edit. It is an edit when educationAuthArr exists and its status is between 0 and 2 inclusive. It then passes one of two raw path strings to RequestApi.getUrl. The same pattern is in HouseAuthenticActivity. The follow-list path is duplicated between FollowActivity and SeeMeActivity, which differ only in the type parameter. Help, help record, about-us, cancellation and the add-userinfo call in LabelActivity also embed literals.

I'll collect every path as a named constant in a single MainRequestApi class and import it where needed. I won't add wrapper methods, because RequestApi.getUrl keeps doing the base-URL joining and the calls stay unchanged apart from the argument. The constants must hold exactly the old strings, including the edit/create pairing. A quick check per screen should confirm the resolved URL is identical, and especially that the edit branch still picks the edit endpoint.